The HttpURLConnection-based connection ignores setAcceptAllSSL(true). Requests over https to a server with a self-signed certificate still fail with an SSL error, while the other connection version already accepts them. Its form POSTs also send keys and values unencoded, so a value containing spaces, "&", "=" or non-ASCII text such as Japanese reaches the server garbled or split into extra fields. Both connection versions should behave the same: honour the accept-all setting for https (including multipart posts) and send form data correctly encoded in the request's charset, defaulting to UTF-8.

Right now HttpUrlImpl opens every connection with a plain cast of url.openConnection(). This happens in the string request path, the byte request path and postMultiPart. Nothing there looks at the accept-all flag. The flag is probably stored in sslEnable by setAcceptAllSSL, and only the other implementation acts on it. So an https URL gets the platform's default trust checks and hostname verification no matter what the caller asked for. Separately, createPostData concatenates key=value& straight from the map. It never encodes anything, so "衣装 3&4" would be cut at the ampersand and the multibyte characters would go out as whatever writeBytes makes of them. writeBytes keeps only the low byte of each char, which is why encoding to ASCII-safe percent escapes matters here.

For SSL I want one place that creates connections, so the three call sites cannot drift apart. A small private openConnection(URL) will do the cast. When sslEnable is set and the result is an HttpsURLConnection, it installs a socket factory and hostname verifier that accept everything. The trust-all TrustManager setup already lives in SSLTrustManager's constructor, but that class is an Apache SSLSocketFactory subclass, which HttpsURLConnection cannot use. I'll pull the SSLContext setup out into a static package-level acceptAllContext() and have the instance field call it. That way both implementations share one definition instead of me copying the X509TrustManager into HttpUrlImpl. The GeneralSecurityException from building the context gets rethrown as IOException, because the request methods already declare that. I'm reusing SSLTrustManager.ALLOW_ALL_HOSTNAME_VERIFIER from the Apache base class, which I should confirm is reachable from here. Plain http connections are not HttpsURLConnection, so the instanceof check leaves them alone.

For the POST body, URLEncoder.encode on both key and value, using the charset the caller passes, is the natural fit. The callers of createPostData already have charset in scope, so the signature just gains that parameter. A null or empty charset falls back to "UTF-8". That keeps the existing no-charset calls working, and it avoids URLEncoder throwing on an empty name. Encoding can throw UnsupportedEncodingException, which is an IOException, so createPostData declares IOException.

Edge cases to keep in mind: the trailing "&" trimming logic after the loop stays as it is. The Shift_JIS path must still round-trip ASCII values like "a=1". A null value would make URLEncoder throw, which is no different from how a map with nulls is a caller error today. The multipart path doesn't go through createPostData, so it only needs the openConnection change.

Tests should pin both fixes across every HttpExVersion rather than just VER_2x. The https self-signed test should loop over HttpExVersion.values(). Each version must first fail with SSLException, then succeed with status 200 after setAcceptAllSSL(true). The form round-trip for both kinds should use a value with a space, an ampersand and Japanese text, and expect the server to echo it back intact. The HttpUtil assertion that currently reuses that form map should get its own simple map so its expectations don't change.